There is no test for what happens when a player finishes a board and the game screen stays open. The existing test only checks that a partly coloured board is saved once the screen closes. We want a test where a board is coloured in full on a live screen, using the palette to switch colours. It should check that the finished board lands on disk while the same screen is still showing, so that a completed picture is never lost.

The existing test in ColoringBoardFragmentTest opens "sun", colours one cell, and waits until getColoringFragment() is null and the stored cell has the user colour. That covers saving on close only. The case I care about is the final cell: the board becomes complete and the save has to happen right then, without the screen closing. To drive it I need to colour every cell of a board. I'll add a small helper that walks boardService.board's content and taps each cell whose getOriginColorIndex matches. For "heart" that means colouring index 1, idling briefly, and then picking the second colour by clicking its palette swatch at adapter position 2. Probably position 0 is something other than a colour, but I should check the adapter. Then I colour index 2 and assert boardService.isComplete().

The check on disk compares the whole flattened content of the stored board with the one in memory, not a single cell. That proves the finished state was written, not an earlier partial save. Then assertSame confirms the same fragment is still the coloring fragment. A full-board write may still be in progress while I poll, and loadBoard could throw on a half-written file. So waitFor in GameScreenHost needs to count a throwing condition as "not yet" and keep looping. It still calls the condition directly for the final assertTrue.